On the channel detection list, tapping an item's start action refuses to open the water measurement screen unless the depth-sounder Bluetooth is already connected. It shows "请先连接测深仪蓝牙" instead. Users should reach the measurement screen for the chosen task directly, regardless of connection state.

Right now the onStartActivityClick callback in ChannelDetectionActivity checks BaseApplication.isbluetooth first. If that is false, it shows the toast "请先连接测深仪蓝牙" and returns. Only when it is true does it build the Intent for WaterMeasurementActivity with type 1 and the selected diarys entry as "channelDetaction". That gate blocks the user at the list, before they ever reach the screen where the sounder is actually used. I want to drop the check entirely so the intent is always started. That leaves the BaseApplication import unused, so it goes too. I'm not moving the check somewhere else here. Whether the measurement screen copes without a connection is something I still need to confirm there.

The test for this activity has to follow. It should no longer set BaseApplication.isbluetooth to true before clicking, and the @After that resets the flag is no longer needed. The noSounderNoSounding test asserts the old blocking behaviour, so it should be removed along with the now-unused assertNull, ShadowToast and After imports. The remaining test should pin down that clicking item 0 starts WaterMeasurementActivity carrying the CSRW01 bean.